The bottom sheet for entering a decimal model value still talks to the old product-form listener and value API. The rest of the product form now works with stock and warehousing state, so a confirmed value should land in the count-available field, switch warehousing on and trigger the stock-change refresh. Invalid input should still show the existing toast and not crash.

Right now, when the user confirms, the sheet calls validate() on the validator inside a try block that treats any exception as invalid. On success it casts the listener to ProductFormValueListener, writes the value reparsed through Double with a trailing space via setValueText, sets form.valueEdited to true and calls refreshForm before dismissing. The product form has moved to stock semantics, so these names no longer line up with it. I am switching the cast to StockValueCallback, calling isValid() in place of validate(), writing through setCountAvailableText, setting warehousingActive and calling onStockChanged. I keep the order where the flag is set before the refresh, so onStockChanged probably sees warehousing as active. I also keep the Double.parseDouble(value) + " " formatting, because the display format is not the point of this work.

The cast still throws ClassCastException for any other listener type, and the comment above it still names ProductFormValueListener, so I need to update that comment. Validation exceptions still fall through to the toast. I still need to confirm that StockValueCallback exposes a form field of type ProductFormBase and that every caller opening this sheet now passes that type. A test should enter a valid decimal and check that the count-available text becomes something like "12.0 ", that warehousingActive is true when onStockChanged runs, and that unparsable input shows the toast and leaves the sheet open.